The stored-user accessor on the shared preferences manager is spelled getUserDate/setUserDate, even though it returns and saves the logged-in user's data, not a date. The misspelling confuses anyone reading token, currency or profile code, and it keeps spreading because every screen copies it. The accessor should be named for what it holds, and every caller across the app should follow.

In HomeUserActivity the stored user is read in three places: token() builds the "Bearer " header from it, the trip-finished intent appends its currency to totalPrice, and showCancelPopup appends its currency to the cancellation fee. Elsewhere the same getter supplies tokens, membership ids and profile fields, and ProfileActivity saves an updated user through the matching setter. None of this relates to a date. The name is just a typo for "Data", and the object it returns is typed Data.

I'm renaming the pair to getUserData and setUserData rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and let the typo keep showing up. A clean rename means the project won't compile until every caller is updated, which is a useful guarantee here. The call sites span activities, a fragment presenter and probably more files, so I'll search the whole project for both old names. Behaviour doesn't change. The "Bearer " prefix, the currency suffixes and null-handling stay exactly as they are. No new test is needed. A successful build, plus an existing login or profile check still passing, is enough.